The firmware-updates view model no longer matches the Kotlin shape of the helpers it calls. Elsewhere these are now a function `SCUtils.isNetworkAvailable()` and a receiver-style `checkFirmwareUpdateAvailable` on the firmware list, so the file has to build against them without changing when updates are counted, picked or refused offline.

Right now `AccessPointAvailableFirmwaresViewModel` calls `checkFirmwareUpdateAvailable(list, accessPoint, key)` as a free function with the firmware list as its first argument. It also reads `SCUtils.isNetworkAvailable` as a property. The same project-wide move is visible in other classes. `CloudLiveHandler` and `PairNeededFragment` switch `isOnline()` to a property. `AccessPointCommandViewModel` now calls `SCUtils.isNetworkAvailable()` as a function. So the call sites here have to follow the new declarations. I turn both firmware checks into receiver calls: `mapAvailableFirmwares[it].checkFirmwareUpdateAvailable(accessPoint, it)` in the counting loop, and `availableUpdates.checkFirmwareUpdateAvailable(...)` where needed updates are collected. The offline guard becomes `!SCUtils.isNetworkAvailable()`.

One edge case matters. In the counting loop the map lookup may be null, so the extension probably has to be declared on a nullable list to keep the old "null means no update" result. I still need to check that declaration. In the collection loop the value is already non-null because of the early `return@forEach`. A test should check that the update count and the needed-updates map stay the same for missing, empty and populated firmware lists. It should also check that the mobile-offline error still fires when there is no network.